Snackbar calls across the app pick their style with a bare integer: 0 for an error, 2 for the "not enough dapit" prompt. In the map screen and elsewhere, a reader cannot tell what `0` means without opening CustomSnackBar, and a wrong number would slip through unnoticed. Every call site should state the snackbar type by name, and the snackbars users see should not change.

In this map fragment, showSnack is called three times with the literal 0 as the type. One call fires when the user presses select with no selectedLocation. The other two fire in the device-location path, when the location is unavailable and the user is asked to turn it on. Other fragments pass 0 for errors and 2 for the dapit shortage. The meaning of these numbers lives only inside CustomSnackBar. That is the problem: the call sites don't document themselves, and a typo would compile silently.

I'll use named constants grouped under AppConstants.SnackBarTypes, such as ERROR_TYPE and DAPIT_TYPE, because AppConstants already holds grouped values like CropperType. That beats a Java enum, which would mean changing the showSnack signature and every caller at once. It is also better than scattering local constants across fragments. The constants must keep exactly the old values: ERROR_TYPE as 0 and DAPIT_TYPE as 2. That way the map fragment and the other callers render as before. I still need to check how CustomSnackBar maps each number to a style, and whether any other values such as 1 are used and need names. Every file that uses the constants needs the AppConstants import. A small test should pin down the numeric values of the constants, so that no one renumbers them and changes the snackbar styles by accident.